The home-tab tests only confirm that elements exist, not that they are laid out properly. The my-car entries row may not span the card. The second maintenance item may get no height because the first takes its space. Tabs may not share the bar. I want tests that catch these layout regressions on the signed-in home tab.

Right now HomeViewControllerTest waits until the "条违章" entry shows up and checks that the violation count reads "2". It then waits until "小保养" and "大保养" both exist under myCarView. Nothing checks geometry, so a broken layout still passes: an entries row narrower than headMycar, or a first maintenance item that fills the space and leaves the second with zero height. I'm adding two assertions. The first compares the width of entries with the width of headMycar, so the row must run across the whole card. The second checks that "大保养" has a height above zero.

Items that have only just appeared may not have been measured yet. Before the height check I idle the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so a layout pass runs. The height check needs an assertTrue import. The companion HomeTabControllerTest gets a matching check: the clickable "口碑" tab's parent must be exactly as wide as tabLayout. This likely depends on the tab bar layout fixes in the other files, which I still need to confirm.